The DEFAULTS constant in DefaultSettings is built from types that no longer line up with the surrounding code. The Settings, Insets and ValueWrappers names and DefaultColor.VALUE should give way to the current grid measurement result type and its helpers, so that the defaults compile and stay in use.

Right now DefaultSettings.DEFAULTS builds a Settings from positional arguments. Among them are an Insets(0), a value wrapped with ValueWrappers.wrap(ka0.f), and DefaultColor.VALUE. The other files are moving these pieces to a grid measurement result. That type probably has its own constructor of the same arity, which takes a LayoutResult where Insets sat and a scope made by ColorConvertKt.createScope. DefaultColor probably now exposes its singleton as INSTANCE. So I retype the constant and its constructor call to GridMeasureResult and keep the rest of the argument list in the same order. The Javadoc already warns that the order is positional, so I update it to name the new constructor.

The risk with positional arguments is a silent mix-up between slots of the same type, such as the several zeros and floats. I still need to check the GridMeasureResult constructor order against each argument here, and find every caller that read DEFAULTS as a Settings. A test should build DEFAULTS and check that each field holds the value it was given.